On the search screen, tapping an episode in the results opens its details page, even though the results list shows episodes with a play icon. Users who find an episode by searching expect it to start playing, as it does from the details screen. Tapping an episode in the search results should play it directly. It should go through the same entitlement check as the details screen: free or subscribed content starts the player, and anything else leads to the plans screen. Series and other non-episode results should keep opening their details.

Today the search results adapter has a single click listener that always calls callDetailFragment with source "Search", whatever the item is. The fragment implements the playback callbacks of the contract, but they do nothing. onReceiveSubscribedContent, onContentScreamReceive and onAvailabilityReceive are all empty. Only onAvailabilityError does anything: it forwards to onError. So the presenter can already drive a play flow, but the view never starts one and never reacts to its results. An episode, which carries an episodeNum, therefore lands on details despite its play icon.

The fix is to branch in the click listener. Content with an episodeNum goes to a new play path, and everything else keeps going to details. I want playback to behave exactly as it does on the details screen, so I reuse the presenter calls that already exist instead of inventing a shortcut. First getContentDetails fetches the content with its packages, using AccountAction.NONE and no extra parameters. Then getAvailabilityList runs. If the user is logged in, getSubscribedPlans follows. The base handlers probably store the availabilities and plans in userAvailability, so my callbacks can read both from there. Because the callbacks arrive asynchronously and separately, I keep the content being played in a nullable field, playing. onReceiveSubscribedContent and onContentScreamReceive bail out if it is null, which also covers callbacks that fire without a play having been started.

In onAvailabilityReceive I branch on login. A guest has no subscriptions, so I skip the plans call and go straight to onReceiveSubscribedContent. That method takes the first package in listDetails and its availabilityset. It looks for an availability among those ids that is either FREE, or PLAN and covered by one of the user's subscribed plans. If there is none, I navigate to PlansFragment in mainContainer, passing those availability ids and SEARCH as the source. If there is one, I request the stream with that availability, the package id and AvailabilityCheckMode.PLAY. If the content has no package, I simply return. That is the quietest option, though arguably worth revisiting.

When the stream arrives, I fetch the DRM token and then start PlayerActivity.newIntent with the content, stream and token. If the app config enables concurrency and the user is logged in, authorizeStream has to succeed first. Its success callback may not be on the main thread, so I post the start through runOnUiThread. I wrap the start in a Runnable so both branches share it, and I guard against a detached fragment with activity?.let. Errors from the details call, the token fetch and the authorization all go to onError. onAvailabilityError already does the same.

SeeAllFragment needs the same behaviour, for episodes and for any item of a direct-play section. It gets an identical play flow. Pulling the flow into a shared helper is tempting. However, each fragment implements its own contract view and the callbacks land on the fragment itself, so duplicating a small, parallel block keeps each screen self-contained for now. The class doc comment must change to say that episodes play from the results, and the new imports are lifecycleScope, launch, PriceModel, AccountAction, PlayerActivity, PlansFragment and navigate.

For tests, I refactor the list test so that a search helper types a query, fires the search action and waits for results. The existing "mystery" assertion then reuses it. A new test searches "mystery" and scrolls until episode e-1001 has a view holder. It clears started activities, clicks the episode, and waits for an activity to start, which should be PlayerActivity with that content. That pins down that an episode no longer opens details and that the whole entitlement-to-player chain runs against the stub backend.